When the logout request in the splash screen gets a 401 back, the app calls logout again. It keeps doing so for as long as the server answers 401, so the user can get stuck in a loop of requests. A 401 should end the logout like any other failure does, so the user is signed out locally.

Right now, SetLogOut sends the logout call using the stored credentials. On a 201 it goes to Responce_logout. On a 401 it calls SetLogOut again. On any other code it clears the shared preference session and restarts Splash as a new task. If the credentials are stale, the server will probably keep answering 401, and the retry never stops. The cause is that 401 is treated as something worth retrying, but sending the same request again with the same credentials cannot change the answer.

Instead of retrying, I'll send the 401 case to onServerFailure_logout with the response body, the failure path this class already has. I still need to check that it clears the session and restarts the splash the way the generic branch does. I'll also update the Javadoc so it no longer promises a repeat. A test should check that a 401 sends exactly one request and ends with the user logged out locally.